Several handlers keep screen and sync state in a project-specific holder type and update it through a compare-and-set method with the unclear name `i`. Readers cannot tell what that call does without looking it up, and the same pattern repeats across many callers. The state fields and the code that updates them should use the standard coroutine mutable state-flow interface and its clearly named compare-and-set, so the retry loops read plainly and every caller uses the same type. Behaviour must not change: the same skip conditions, copy masks and retry-until-swapped semantics should hold.

Right now each action branch in ActionHandler2 reads a state holder off the receiver into a local typed as MutableVaultState. That covers `receiver.j` for the vault masks and `receiver.k` for the cloud sync UI state. It then runs a do/while loop. The loop reads `getValue()`, builds a copy through `VaultStateMasks.copy` or `CloudSyncUiState.copy`, and retries until `i(prev, next)` returns true. The comments already describe this as a compare-and-set loop, so `i` is plainly acting as compare-and-set. Its name says nothing, though, and the local type ties every caller to a project-specific class.

What I want is for these holders to be typed as kotlinx's MutableStateFlow and for the loops to call `compareAndSet` directly. The same retyping runs through BackgroundTask, BiometricCallback, MultiStepLambda, ActionContinuation and ActionRunner, where session, auth-manager, sync-job and attachment-store state get the same treatment. So the fields themselves (`j`, `k`, `state`, `launchState`, `tickState` and so on) probably have to be declared as MutableStateFlow at their declarations too. Otherwise the locals won't type-check. I still need to check those declaration sites and any other caller of `i`.

I'm keeping the explicit loops instead of moving to the `update { }` helper. That helper is an inline Kotlin extension, and calling it from these Java classes means passing a function object, which changes how the code reads more than it needs to. Swapping only the type and the method name keeps the control flow the same. That includes the reread on every iteration and the `sp = prev` aliasing before the copy. It also limits the risk to one thing: whether `compareAndSet` means the same as what `i` did. It probably does, given the comments. One thing I do need to keep in mind is that MutableStateFlow's compareAndSet compares by equality, not identity. Each iteration passes the freshly read value as the expected one, so the loop should still end once no other writer gets in between.

The guards around each loop don't change. The `h` flag on VaultStateMasks is still checked up front, and when it is set the edit is skipped. The label lookup still picks the first label whose key equals `p`, or returns early when nothing matches. The copy arguments and bit masks stay exactly as they are: 4079 and 4031 for the masks, and 32767 and 65533 for the cloud sync state. In the branch that writes `merge_removal_limit`, the shared-preferences write still happens before the state update, and so does the `receiver.h.l(flag)` call in the toggle branch. I only add the import and touch the declared type and the method name.

ActionRunner does one thing I want to look at separately. It calls `tickState.emit(null, boxedNow)` on a holder that becomes a MutableStateFlow. Whether that call site still resolves against the new type needs checking, along with every remaining `.i(` call on these holders across the project.

For tests, I'd pin down that each handler leaves the state the same as before. With `h` set, the value must stay untouched. With no matching label key, nothing changes. With a match, only the intended field differs. Setting the merge removal limit updates both the preference and the `limit` field of CloudSyncUiState. A concurrency test is also worth adding: two threads updating the same flow at once should both end up applied, which confirms the retry loop still rereads after a lost race.